The session areas adapter still depends on the standard Kotlin runtime helpers for null checks, equality, result unwrapping, list sizing and flow collection. The neighbouring session code, such as the new-session and current-session sheet coroutines and the truck item view model, has already moved to the project's own helper set. Because of this mix, the adapter's coroutine and collector types no longer line up with what the shared flow-collection helper expects. The adapter should use the same runtime helpers as its siblings. Its behaviour stays the same: selection events still update exactly the matching area row.

The adapter does three things today. In `createBinding` it inflates the area row and null-checks the result with `Intrinsics.checkNotNullExpressionValue`. In `bind` it null-checks the binding and launches a `SuspendLambda`. That lambda calls `kotlin.ResultKt.throwOnFailure`, turns the view model's `events` channel into a flow with `FlowKt.receiveAsFlow`, and hands it to `app.session.SessionFlows.collectIn` together with a `SelectionCollector`. The collector builds a new `ArrayList`, sized through `CollectionsKt.collectionSizeOrDefault`. Only the item whose id matches the update's `areaId` is replaced, by a new `SessionAreaItem` that keeps its id, area and highlight flag but takes the update's `isSelected` value. Every other item is copied over unchanged.

The problem is a mismatch of types between files. `NewSessionSheetFragment`'s continuation and `CollectFlowsContinuation` now extend `fb.SuspendLambda`, implement `app.functional.Function2`, and collect through `g6.a_2.l(d4.a_2.e0(...), scope, collector)`. This adapter still extends the kotlin `SuspendLambda`, implements the kotlin function interfaces, and its collector implements `kotlinx.coroutines.flow.FlowCollector`. The shared collection helper probably expects `ac.FlowCollector`. The names `a_2`, `e0`, `l` and `k_2.O` are unclear on their own, so I go by how the sibling files use them rather than by the names.

I could wrap the old calls behind a small adapter class, or keep `SessionFlows.collectIn` alive as a forwarder. But every sibling swaps the calls one for one, and a bridge would leave two runtime families in the same package. So I replace each call with its counterpart. `throwOnFailure` becomes `a1.a_2.d0`, `receiveAsFlow` becomes `d4.a_2.e0`, and `collectIn` becomes `g6.a_2.l`. `areEqual` becomes `Intrinsics.a`, `checkNotNullParameter` becomes `Intrinsics.f`, `checkNotNullExpressionValue` becomes `Intrinsics.e`, and `collectionSizeOrDefault` becomes `k_2.O` with the same default of 10. The imports for `Function1`, `Function2`, `DebugMetadata`, `SuspendLambda` and `FlowCollector` switch to their project packages.

Some edge cases need care. The id comparison must stay null-tolerant in the same way `areEqual` is, or a null id would start to throw or to match wrongly; I need to confirm `Intrinsics.a` keeps that behaviour. The parameter checks must still throw on a null `id` or `sessionArea` before the new item is built. The result check at the top of `invokeSuspend` must still rethrow a failed resumption. The comment in `bind` says selection events are dropped when the binding has no lifecycle scope, and the collection lives only as long as the scope it is given. Nothing here changes either point. The `kotlin.collections.CollectionsKt` import probably becomes unused, which is worth a look. `Continuation`, `Unit` and `CoroutineScope` stay as they are.

Other code may need attention as well. `ListAdapter`, `SelectionCollector` and `SessionAreaItemViewModel` must agree on the new collector and function interfaces, or the `new SelectionCollector<>(this.adapter)` call will not type-check against `g6.a_2.l`. `CancelRebalancingTaskCoroutine` in the tasks package is moving toward names like `fb.e_2` and `i_2`, so the naming is not uniform across the project yet. I still need to check which form this package should settle on. Any remaining callers of `SessionFlows.collectIn` also need a check before that helper can go.

A test should pin down the behaviour of the list rebuild. After a selection update, the adapter gets a new list of the same length. Only the row with the matching area id gets the new selected flag, and it keeps its id, area and highlight flag. Non-matching rows keep their identity. An update for an unknown id changes no flags. Binding with a null binding should still throw. A second test should cover the events path: an event sent on the view model's channel during a bound scope reaches the adapter, and nothing arrives after the scope is cancelled.